The forgot-password and OTP observers implement the raw Observer interface. Each one casts the Object it receives to the type it expects, so a wrongly typed value is only caught at runtime. Type each observer by the value it handles, so that the compiler checks what they receive.

Right now ForgotPasswordChangeResponseObserver implements the raw Observer. Its onChanged takes an Object and casts it to GeneralResponseModel before dismissing the LoadingDialog. It then checks "success" with equalsIgnoreCase, a case-insensitive match where a null status falls to the message branch. On success it calls finishAffinity, and otherwise it passes getMessage to showMessage. If a wrong type is posted, the cast throws a ClassCastException at runtime. I'm making it Observer<GeneralResponseModel> and taking the model directly, which drops the cast and the temporary message variable. The behaviour stays the same.

The sibling observers get the same treatment. The error and message ones become Observer<String>, VerifyOtpObserver becomes Observer<GeneralResponseModel>, and the resource-id one becomes Observer<Integer>. In that last one, a null Integer still throws on unboxing, and its comment already says so. The observe calls and the LiveData declarations probably need a look so their element types line up. A test should post a success model and check that the dialog is dismissed and finishAffinity is called. It should also post a failure model with a message and check that showMessage gets that message.